On the discount edit screen, entering just a decimal point "." in the discount field and tapping confirm should not crash the app. The user should get the usual "折扣范围在0-10" refusal toast, and a valid value such as 8.5 should still save.

In RulesTest the edit flow currently types "8.5" into et_inputDiscount, taps btn_suer and waits for "编辑成功". Nothing covers malformed input. A lone "." is a plausible thing for someone to type in a decimal-only field. If the activity's confirm handler parses the text straight into a number, it probably throws a NumberFormatException instead of falling back to the range check. I still need to look at the DiscountActivity confirm logic to confirm how it parses. I'm treating an unparseable value the same as an out-of-range one, so it shows the existing "折扣范围在0-10" message instead of a new error string. That way the user sees one familiar refusal.

The test should set "." in the field, click confirm, and assert that the latest ShadowToast text is exactly "折扣范围在0-10". It reads the toast immediately after the click, with no await, which fits a synchronous validation step. It then continues with "8.5" to prove a rejected attempt doesn't block the next valid save.